The withdrawal-records test in MineTest only checks whether a page was ever requested, not how many times it was requested. When the records screen opens, page 1 is requested twice: once by the view and once by the automatic refresh. The test can therefore inspect the list or swipe while the second answer is still arriving, which makes it flaky. It also can't catch a page being requested more often than intended. The test should wait until both page 1 answers have landed, and then assert exact request counts for each page.

Right now `askedPage(token, page)` scans `server.log()` for a `getWithdrawalRecord` request carrying that token and `pageIndex=page,`. It returns true on the first match. The J11 test waits for the adapter to hold 10 rows plus the footer and then asserts the rows at once. Opening the screen actually fires page 1 twice, through the view and the automatic refresh. The first answer can satisfy the item-count wait while the second is still in flight, and that late answer can reset or repopulate the list mid-assertion or mid-swipe. A boolean helper can't tell one request from two.

I'll turn the helper into `timesAsked`, which returns the number of matching log lines. After the first page fills, I'll wait until page 1 has been asked exactly twice. Then I'll sleep briefly and call `aSecondLater()` so both responses have been applied before I read rows 0 and 9 and check that the blank layout is gone. I considered waiting only on the item count, but both answers yield the same count, so that gives no signal. Counting requests is the only thing that distinguishes them.

The exact counts also tighten the rest of the test. Page 2 must be asked zero times before the swipe and exactly once after it. The refused page 3 under the "gone" token should be asked once. The retried page 3 under the real token should also be asked once. Since the count includes the token, the failed attempt doesn't count against the retry. Using equality in the `waitFor` conditions means an extra duplicate request would make the wait time out rather than pass unnoticed. The footer and final item-count checks stay as they are.